The generated DACTE PDF is nearly empty. It shows the header and the protocol number, but no sender, recipient, cargo, values, tax, documents or modal data. The footer's observations, receipt text and number/series are also blank. A usable DACTE needs all of these printed from the CT-e.

Right now the PDF generator opens the document and closes it straight away. Only the page-event footer adds anything, and that footer leaves several things blank: infCpl is an empty string, and the "RECEBEMOS DE", "EMISSÃO" and "VALOR TOTAL" labels and the number and series have no values after them. I'll fill the body from cteProc with iText tables, one section each for prestação, participantes, carga, valores, imposto, documentos and modal. Participants can be null, and expedidor or recebedor may be missing, so each one needs a fallback. The tomador is resolved from toma4 or from the toma3 code. Reading ICMSOutraUF needs its CST, so TImp has to expose it.

The footer should format observations with replacesDescricao. The existing test fixture probably needs a CEP and "<br>" observations so there is something to check. In the test I'll assert on the extracted text: rem and dest names, the CNPJ and CPF masks, the CEP mask, "FRETE PESO", the tax row that starts with "00" followed by the locale-formatted values, the access key, and that "<br>" turns into a newline in the observations.